In the ECDSA signature verification code of SHAwithECDSA, the buffer that holds the fixed-width r‖s signature passed to Crypto.verify is named `field`. That name suggests an elliptic-curve field element and misleads readers. The local should be renamed so its purpose is clear, with no change in behaviour.

The method decodes the DER-encoded ECDSA signature into two BigIntegers and rejects either one if it is not positive or is longer than 8 * length bits. It then copies each value right-aligned into its half of a buffer of 2 * length bytes. That buffer is what Crypto.verify gets as the raw signature, along with the hash, the public token and Crypto.Algorithm.ECDSA. Calling it `field` invites confusion with curve field elements, since `length` here is probably the field size. What the buffer actually holds is the signature laid out the way the card expects, so `cardSignature` says what it is.

This is a local rename only, touching the allocation, the arraycopy target and the verify arguments. The offsets, the bounds check and the return value stay exactly as they are. Existing verification tests are enough, since behaviour does not change.